Every RecyclerView adapter builds its item views through an unclear helper, b1_2.d, taken from the androidx.fragment.app package. What that call does is not obvious, and it ties plain list code to a fragment-package class. Item inflation should use the standard platform inflater, so the adapters are readable and don't depend on that helper.

In FiltersAdapter's onCreateViewHolder, the row layout is chosen first. It is normally the tool layout, or item_ai_tool_filter_result when isResultMode is set. The view is then created by calling b1_2.d(parent, layout, parent, false). The argument shape suggests an inflate into parent without attaching, but the name says nothing, and the import pulls a fragment-package class into an adapter that has no other use for fragments. The same call appears in many other adapters, including AiPromptAdapter, ColorAdapter, ToolsAdapter and GalleryAdapter. I'm replacing it in all of them at once so the pattern stays consistent.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This is the usual RecyclerView idiom. It keeps the parent's layout params while leaving attachment to RecyclerView. I won't add a shared helper of my own, because that would just bring back another opaque indirection. The layout choice and the result-mode branch stay as they are. Once every caller is gone, I'll drop the import. Whether b1_2 has any other users still needs a look before it can go. A test should check that both result and non-result modes inflate the right layout and that the holder's view has no parent.